The self-study class test only covers the floating bar's class-tip button. It checks that the button ends the first scheme of a self-study class (classroom C1006) and moves the calendar on. Nothing checks the bar's exit button during a self-study session, so it could break without anyone noticing. That button should appear while the student is studying. Tapping it should ask "确定退出吗？", and confirming should leave the classroom for C1006 and close the desktop. Please add coverage for this flow, and reuse the setup that already enters the class and starts studying.

Right now the test class has one test, theClassTipButtonEndsTheCurrentSchemeOfASelfStudyClass. Its first half builds the home activity and hands over a ClassRoomDetail for C1006 (type 2, form 5). It then opens the desktop, taps start, waits until the calendar's scheme type is 7, and asserts that the signInForIndependent request was made once. Only after that does it look for the ClassTipBtnView and check its label and behaviour. The setup is exactly what an exit-button test needs too.

I don't want to copy that setup, so I'll pull it into a private helper, startStudying. The helper does everything up to and including the sign-in assertion and returns the StudentDeskTopActivity. The existing test then becomes a call to the helper followed by its tip assertions, and its behaviour stays the same. I'm keeping the sign-in assertion inside the helper so both tests confirm the session really began. I could have used an @Before method, but then the activity would have to sit in a field. The setup also performs clicks and waits, which reads better as an explicit step inside each test.

For the new test, I expect the exit button not to be visible the moment studying starts. The bar probably shows it only after the study timer ticks, through something like SignTipStuManager.doTimeFrame. So I'll find the ExitBtnView in the decor view and use the existing await helper to wait until exit.isShown, instead of asserting straight away. That keeps the test from being flaky on timing. I'll note the timer dependency in a comment.

The tap should open a confirmation rather than exit right away. First I call TeacherSocket.forgetTaps so earlier recorded taps don't get in the way. Then I click and idle the main looper so the dialog gets posted. ShadowDialog.getLatestDialog gives me the dialog. I check that it is showing and that its R.id.tv_text reads "确定退出吗？". Then I click R.id.tv_confirm. This assumes the exit dialog's layout uses those ids, which I should confirm in the hoverbtnstu module before relying on it. The test also needs imports for Dialog, ExitBtnView and ShadowDialog, and I'll widen the class Javadoc to mention the exit button.

Confirming should tell the server the student left, so I wait until /api/v1/classroom/flush/one has at least one request. Once it does, I assert that the desktop is finishing and that the first flush request's classroomId query parameter is C1006. Checking the classroom id is what ties the exit to this particular class and not to some stale one. Checking isFinishing covers the "closes the desktop" part.

One edge case is the ordering between the network call and finish. If finish happens only after the response, asserting isFinishing right after the request appears could race. Because await polls, the flush request showing up means the click handler has already run. Still, I should check whether finish is called synchronously in the confirm path or only in a callback. If it is in a callback, I'll need to wait on isFinishing itself.